Two comments in EndermanMessage have drifted from the code around them: one above the class describing it relative to CapacitessceptreMessage, and one above the early return in pressAction. I want them gone so the file reads cleanly and matches the surrounding message classes. Behaviour must not change.

EndermanMessage extends CapacitessceptreMessage. Its static pressAction starts by returning early when a level check on the player's block position fails, then branches on type. The comment above the class says the class works like its parent but has its own release procedure. The comment inside pressAction explains the early return in terms of chunk generation. Neither adds much beyond what the code already says, and the class comment's wording about a release procedure probably needs checking against what the class overrides. The other message classes probably carry the same kind of comments and are being tidied the same way.

I only delete the comments. I leave the guard, the type == 1 branch and the constructor untouched. I am not rewording the comments instead, because the goal is consistency across the message classes, not new documentation. Nothing functional moves, so no new test is needed. A build and a quick check that pressAction still returns early under the same condition is enough.